Across the activities, `onActivityResult` compares request codes against bare integers such as 106, with 100–105 used elsewhere. Nothing says what each number means or ties it to the code that launches the activity. The codes should be named and defined once so mismatches stop creeping in.

In `OrderRecord.onActivityResult`, the payment return is detected with `requestCode == 106`, which then calls `onOrderSuccessClick()`. `OrderActivity2` checks the same literal 106 to reach `gotoSuccessActivity()`. Other activities use 100 through 105 for login, album, preview, shopping cart and member flows. The link between the caller's `startActivityForResult` and these checks is only a matching number. I will put the codes in one shared class, `ActivityRequestCode` in the callback package, with named constants. I will replace 106 here with `ActivityRequestCode.PAYMENT` and add the import.

The constant's value must stay 106. Otherwise whatever starts the payment activity with a literal 106 will no longer match. I still need to check those launch sites and point them at the same constant. The same substitution applies to the login, preview, main and order activities. A test should pin down that a result with code 106 still triggers `onOrderSuccessClick()`.